Subclasses of AbstractSpecificPropertiesCompo use different names for the same extension points: createHeaderControls, buildHeader, createGeneralControls, buildTextControls, finishControls, createFooterControls, addExtraControls. Please give every panel one consistent header, sub-header and footer naming so the hooks are easy to find and override.

Today NavigationTreeImagesCompo calls createHeaderControls and createGeneralControls right after setting its layout. At the very end of construction, after linesComposite exists, it calls finishControls. Other panels do the same jobs under other names. FormFieldCompo uses createHeaderControls and createFooterControls. RichTextPropertiesPanel uses buildHeader, buildTextControls and addExtraControls. The base class probably declares or is meant to declare these hooks, and the scattered names make the shared structure hard to see. I'm settling on three names, createHeader, createSubHeader and createFooter, and renaming each call site rather than adding aliases. Aliases would keep the confusion alive.

The call order in each constructor stays the same. The footer must still run last here, because the comment says it depends on getLinesComposite. The matching method definitions, in the base class and in any subclass overrides, still need a look so they are renamed too and nothing silently stops overriding. A test should confirm the header, sub-header and footer controls still appear in the same order.